The relationship person list still checks login through the old account manager and opens a person's detail page through the old mini-program helper. The rest of the app is moving login state to the newer account manager, so this list can disagree with other screens about whether the user is signed in. Tapping a person should use the same login state as those screens and open the detail page through the shared, login-aware navigation path. Selection mode, stale-tap handling and the selection event must keep working.

Right now the item click handler in RelationPersonListAdapter drops the tap when the position is -1. Otherwise it asks AccountManager.getInstance().isLoggedIn() before doing anything. A lookup failure on a stale position is silently ignored. In check mode it posts a PersonCheckEvent and returns. If not in check mode, it calls MiniProgramUtils.openPersonDetail with the context, utype, personId and null, and then posts a PersonSelectEvent. The other screens being migrated (ProfileFragment, CompanyContactDialog, AddZaoDaoUserActivity, CommerceSquareItemView, MainContactFragment) now read login state from AccountManager2. If this adapter stays on the old manager, it is one more place where the two could disagree.

The smallest consistent step is to change only the login check to AccountManager2.getInstance().isLoggedIn(). I will keep the AccountManager import, since other code in the file probably still uses it. That matches how the other files keep their old manager for actions like showLogin or syncAccountInfo. For navigation, I will use LinkOpener.openPersonDetailAfterLogin with the same four arguments, so call sites stay shaped alike. What that method does around login still needs a look before I rely on it. JsonConverter now lives under the retrofit converter package, so its import has to follow. Probably nothing else in the file changes, but I need to confirm that it compiles.

The order of the click flow stays the same. The -1 guard, the silent catch for stale positions, the early return in check mode, and posting PersonSelectEvent after navigation all keep their current placement. A test should cover three things. When AccountManager2 reports logged out, a tap does nothing. In check mode, a tap posts PersonCheckEvent and does not navigate. In normal mode, a tap opens the detail with the person's utype and id and then posts PersonSelectEvent with the tapped index.